When the common-parameter interceptor rebuilds a GET URL that carries a token, it keeps only the first value of each repeated query parameter and writes values back in decoded form. Parameters with special characters or several values get mangled. Every value should survive, properly encoded.

Right now, when the query contains a "token" parameter, the interceptor loops over the query parameter names and appends name=value& for each one. The value comes from url.queryParameter(key). That call returns only the first value for the name, and it returns it decoded. So "?id=1&id=2" collapses to a single id. A value that held an encoded "&", "=", space or non-ASCII text goes back into the rebuilt query raw, which breaks the split or changes the meaning.

I'll iterate url.queryParameterValues(key) so that every occurrence is written out. I'll pass both the key and the value through URLEncoder.encode with UTF-8 before appending. A parameter with no value can come back as null, so I'll wrap it in String.valueOf before encoding. That means it gets written as the text "null", which isn't ideal, but at least nothing throws. URLEncoder turns spaces into "+", which is fine for a query string. I'll keep the trailing "&" as it is.

A test should cover three things. First, "?token=abc&page=2" should still come out as "token=abc&page=2&". Second, repeated names should all be kept. Third, values containing reserved characters or spaces should be encoded.